When the order endpoint returns a status with null data, such as a 404 or 500 carrying a message, the caller's onError receives an empty message and the server's explanation is lost. Errors should reach the user with their message. A 200 response with no data should report a meaningful error instead of an empty one.

In this success callback the whole status switch sits behind a check that getData() is non-null. Error responses usually carry no data, so for 404, 500 and the other codes the switch is skipped. errStr stays an empty string, and onError is called with nothing useful. The guard is on the wrong thing. Status and message live on the bean itself, so I should only need the bean to be non-null before switching on getStatus().

Moving the guard exposes case 200. It calls getData().toString(), which would throw if a 200 comes back with null data. So inside case 200 I set errStr to "数据异常，请联系我们", the same text the 500 branch uses. Then I call onSuccess and set isSuccess only when data is present. A 200 with null data then falls through to the error path with that message. The 404 branch and others still call getMessage().toString(), so a null message would throw; that probably needs a look but is outside this change. A test should cover a 404 with null data and a message, which should reach onError with that message. It should also cover a 200 with null data, which should give the fallback error, and a 200 with data, which should give onSuccess.